The game detail tag row adapter still extends the old delegate base class and overrides its old type-check method. Move it onto the renamed shared delegate base and its new check method, like the sibling detail adapters, so the project builds and tags rows still render.

GameDetailTagsAdapter extends BaseItemDelegate<List<Any>> and overrides isForViewType to claim a row only when the item is GameTags. onBindViewHolder casts on that assumption. The shared adapter base is moving to ItemDelegate, which takes the same viewType and adapter constructor arguments. Its type check is named accepts. The other detail delegates (video, banner, invest info, investable game, image adapters) are switching at the same time. Keeping the old import and override here would leave this class on a base that is being retired. The override would then fail to compile, or the check would never be called.

The fix is a straight rename: import ItemDelegate, extend it, and rename the override to accepts. The body stays the same, items[position] is GameTags, so the casts remain guarded. I am not adding a compatibility alias, because every caller is moving together. A test should confirm that accepts returns true only for a GameTags item and false for other rows, so the delegate manager still routes rows correctly.